Applying a config received from the authority, whether adopting another device's config or taking the organization's default, forces every caller to handle IOException and SAXException. These are checked parsing exceptions that callers cannot act on sensibly. We want these entry points to declare no checked exceptions. Unreadable XML from the authority should still fail loudly, with a clear message that says the authority's config XML could not be read, and the original cause kept.

Right now applyConfig and applyDefaultConfig both call fromXml directly, so they pass on its IOException and SAXException to whoever calls them. The XML comes from the authority, so a parse failure here means bad input from outside. The local caller has no way to recover from it, and it is not a condition the caller should have to plan for. Two things are shared by both methods: parsing the authority's XML and, right after it, the call to clearUserHomeChanged. Moving the try/catch into one private helper lets both methods drop their throws clauses. Wrapping the failure in each public method would copy the same catch block twice.

I'll turn the failure into an IllegalArgumentException, because the real problem is a bad argument, the xml string. I'll keep the original exception as the cause so it still shows up in logs. One edge case is that fromXml may have partly changed the config before the exception, and the wrapping does nothing about that. Callers that catch IOException or SAXException around these two methods will stop compiling or will have dead catch blocks, so they probably need a look and may need to catch IllegalArgumentException instead. A test should feed malformed XML to both methods and check that the result is an IllegalArgumentException with the expected message and a SAXException or IOException as its cause. It should also check that valid XML still applies as before.